Several types carry names that misdescribe what they are. The per-event change items are called ConditionHandler, and the scope object that validators and condition sources read attributes, variables and properties from is called SerializationOptions. These names should be fixed so the code reads correctly and new contributors aren't misled.

In ImageLoader, the loop over an event's handlers casts each element to ConditionHandler and then checks for ImageRequestEvent. But these objects are change items: they take a weight from their experiment record, and the image request is simply one kind of item. Likewise, validate takes a SerializationOptions argument, yet every user treats it as an evaluation scope. The sources call getAttributes, getVariables and getPropertyProvider on it, and KeyProvider stores rules into it. I am renaming the types to ChangeItem and EvaluationScope rather than adding aliases or adapters. Keeping two names for one concept would leave the confusion in place.

Behaviour must not change. The cast in ImageLoader and the validate signature get the new type names, while parameter names such as options can stay. Every implementer of Validator has to follow the interface change, including BatchSyncListener, along with the sources, PropertyChange, ViewTracker and the experiment record class. Other callers still need a look. The existing tests should compile and pass unchanged, which confirms that image requests are still recognised and validated exactly as before.